When one object mapping for an SIS object type has its insert support set to None, processing stops for every mapping after it, so later mappings for that object are never persisted. A None mapping should be ignored on its own, and the remaining mappings should still be handled.

In the loop over object mappings, each mapping's InsertSupport is read, and when it equals InsertSupport.None the code logs a debug message and then breaks. The existing comment even admits that later mappings are dropped. That means the order of mappings decides whether a configured InsertOnly or SMART_UPDATE mapping runs, which is surely not intended. The fix is to use continue instead of break, so only the None mapping is skipped. The plugin lookup, setBatchProcessor and the switch that maps the remaining values to persist modes all stay as they are.

The two comments that describe break semantics need rewording, including the one above the switch that says None has "left the loop". A test should put a None mapping before a normal mapping for the same object type and check that the second one is still persisted. The debug log should fire once for the None mapping.